The tasks database version is hardcoded as 256001 in the helper's constructor. Every schema change means hand-editing that literal, and it can drift from the build's own version numbering. The version should come from a single build-defined value.

Right now TasksDatabaseHelper passes the literal 256001 to SQLiteOpenHelper. The comment above it explains that upgrade blocks are keyed on oldVersion thresholds and that a new block needs a threshold at or below the new version. That rule only holds if whoever adds a block also remembers to bump this number. Moving the value into the build lets it be set in one place next to the other version settings. I plan to read it through BuildConfig.DATABASE_VERSION_CODE, which means importing com.welmerel.bizcal.BuildConfig. The build script still needs a look: that field has to be defined there as an int in every variant, or compilation fails.

The main edge case is ordering. The build value must never be lower than 256001. SQLiteOpenHelper throws on a downgrade unless onDowngrade is handled, so existing installs would break. It also has to be greater than or equal to every threshold in onUpgrade. A test should check that the field is at least 256001. It should also open a database created at an older version, such as 244500, and confirm the upgrade runs.